The pass-withdrawal task dialog no longer builds against the current shared modules. The phone-verification helper, the click-tracing factory, the ad presenters, config and app-state accessors, the login listeners, the toast helpers and the event tracker have all been renamed or reshaped. The other answer-module screens are being moved over to the same surface at the same time. The dialog needs to follow, and its behaviour must stay the same. Withdrawing, binding WeChat or Alipay, captcha and phone verification, the reward ad and the bottom banner should all keep working.

The dialog still uses the older shapes. It reaches singletons through Kotlin-style accessors such as `BestInterFullRewardAdPresenter.Companion`, `AppConfigStore.INSTANCE` and `AppState.INSTANCE`. Its click join point is built with `JoinPointFactory`. It overrides `onError2` on its callbacks and implements `onBindWeChat`, `onBindFail` and `onAlipayBound`. For toasts it uses `ToastUtils.show`, `showLong`, `showError` and `showSuccess`.

Phone verification runs in three steps:
- `YiDunAuthUtilV2` is reset.
- A validate callback is set as a `TwoArgFunction`.
- `start()` is called.

Now that the shared code has moved, none of this resolves. The sibling views, such as the wallet view and the answer-done view, are already being pointed at `YiDunWrapper`, AspectJ's own `Factory`, `AppState.isAdFree()`, `BannerAdPresenter.load`/`show` and `AdRequest.setParams`/`setCallback`/`build`. This file should land on exactly that surface.

For the verifier, I map reset to `YiDunWrapper.getInstance().init(activity, null)`. The wallet view passes a retry lambda as the second argument. This dialog never set a retry action, so null seems right, but I should check that `init` tolerates a null action. The set-callback-then-start pair becomes a single `requestToken` call that takes a plain Kotlin `Function2<String, String, Unit>`. Then there is no window where a callback from an earlier session could fire. The empty-validate fallback to message auth stays inside `invoke` unchanged. The same `init` call replaces the reset in the auth error path.

Most of the rest is mechanical renaming:
- `makeStaticPart`/`makeSig`/`makeJoinPoint` become `makeSJP`/`makeMethodSig`/`makeJP`. The line number 522 and the closure flag 69648 stay as they are.
- Tracking calls become `EventTracker.onEventWithKey`.
- `EventReporter.logInfo` becomes `log`.
- `alipayLoginPresenter.login()` becomes `startAuth()`.
- `AppState.INSTANCE.setVerifying` becomes the static `setThirdPartyAuth`. It is still set in `startCaptcha` and cleared only in `dismissDialog`.
- `DensityUtils` moves to a different package; I only change the import.

`AppConfigStore` is odd. The same class is now reached three ways: `appConfig.getIs_guide()`, `instance.getUserData()` and a static `isDialog_bottom_ad_switch()`. I'll follow whatever each member exposes, though that is worth a second look.

Some of these are not pure renames. The toast helpers collapse to `showShort`, so messages that used to be long, error-styled or success-styled now show as plain short toasts. That is acceptable for this module.

`showFailDialog` guarded on `isDoubleClick`, which no longer exists. I use `isFastClick`, the same guard the rest of the file already uses.

`BottomADParam` is now built without the fourth argument, 150. I should confirm the banner still sizes sensibly inside the success dialog.

On the captcha-verify-out response, the getters change to `getCaptcha_verify_out` and `getCaptcha_verify_out_text`. The flag probably comes back as a nullable `Boolean`, so I read it with `Boolean.TRUE.equals(...)`. A missing field then counts as false rather than throwing on unboxing.

Keeping `@Override` on every renamed callback is important. If `onError` or `onWechatLoginSuccess` did not match the interface exactly, the compiler would flag it. Otherwise the method would silently never be called, and errors would stop reaching the user.

For testing, the file must compile against the new modules. A few behaviours should be pinned down:
- A verify-out response with a null flag leaves `captcha_verify_out` false.
- A 11007 error still opens the type-4 dialog.
- Other errors produce a toast only while the activity is valid.
- Empty validate or token still routes to message auth.
- Dismissing the dialog always clears the third-party-auth flag.
- The bottom banner hides when ads are free or the switch is off.